Several Compose screens look up their labels with raw numeric resource IDs, such as the "allowed channels" label in the channels switch row. These IDs break silently whenever resources are regenerated and say nothing to the reader about which text appears. Every label should point at its named string resource.

In SwitchItemContent the row label calls stringResource with the literal 2131821320. A weight modifier of 1.0f with fill lets that label fill the row and push the switch to the end. The number only holds for one build of the resource table. If strings are added or reordered, the label can show the wrong text or fail at runtime, and nobody reading the code can tell what it is meant to say. InfoRowContent uses the same literal, and across the app the other literals map to retry, cancel, select_all/deselect_all, search_hint and others.

I'll import eu.obvano.mobile.R and pass R.string.allowed_channels in place of the number. I'll leave the weight modifier, the checked state read through readFlag, and the switch colors as they are. A constant in this file would still be a hard-coded number, so R is the better fix. Each import needs to match the app's real R package. A UI test should check that the row shows the allowed_channels text.